The app-start test launches the app but nothing answers its requests to the account, member and config servers, so startup runs without real server replies. Have those servers answer locally during the test, so the launch exercises a realistic path without reaching outside the machine.

Today the setup in AppStart registers a sticky battery broadcast at level 80 and fake StatFs figures for the data directory, then calls launch() and reads the latest dialog, expecting the consent dialog. Nothing stands in for the account, member and config servers the app queries at startup, so those calls probably fail or hang, and whatever the app does after launch depends on how it handles an unreachable backend rather than on real replies. I want a local server started before launch() so the first requests already have something to answer them. LocalAccountServer.start takes the application's files directory, probably so its state stays inside the sandbox Robolectric gives each test.

Starting it right after the StatFs registration and before launch() matters: starting later would race the app's first requests. Whether the app's base URLs already point at a local host, or need redirecting through config, still needs a look, as does stopping the server between tests so ports are not left bound. A test should pin that the consent dialog still appears and that the app reaches the servers rather than treating them as offline.